The unzip helper can report `onAllFailed` twice, or call a listener that another thread has just cleared. This happens when a task's failure and a direct shutdown or failure report race on different threads. Callers expect at most one final failure callback per run, and they must never see a crash from a nulled listener. The callback should also run without holding the helper's lock, so a listener that calls back into the helper cannot deadlock.

Today the aggregate listener's `onFailed` is `synchronized`, but it locks on the anonymous listener instance, not on the `HGUnzipUtil` object. The other failure path, the one that checks `isReady || sHgUnzipTaskListener == null || hasCallBack`, takes no lock at all. So both paths can pass the `hasCallBack` check and both fire `onAllFailed`. One can also null `sHgUnzipTaskListener` between the other's null check and its call. `isReady` and `shutDownCode` are plain fields written and read across threads, so their visibility is not guaranteed either.

I'll guard the check-and-claim sequence on both paths with `synchronized (HGUnzipUtil.this)`: test the flags, set `hasCallBack`, copy the listener into a local, and null the field. Then I invoke `onAllFailed` outside the lock. I want to keep the listener's foreign code outside the critical section. The other option, simply locking the whole method, would hold the monitor during user code. I'll make `isReady` and `shutDownCode` volatile because they're read outside the lock. `hasCallBack` only needs the monitor. Other writers of `hasCallBack` or `sHgUnzipTaskListener`, such as the success path, probably need the same lock, and I should check them. A test should fire `onFailed` and the direct failure report concurrently many times. It should then assert that `onAllFailed` runs exactly once and that no NullPointerException occurs.